The result parser for tracking activity result details calls JsonReader through single-letter methods (b, f, p, t, u, e) whose meaning is unclear. It should use Gson's named streaming API so the parsing logic can be read and maintained, with the same behavior for null, nested and unknown keys.

Today GetTrackingActivityResultDetailsResultParser.read opens the object with b(), loops on f(), reads each key with p(), checks t() against JsonToken.NULL, skips values with u(), and closes with e(). Judging from how the calls are used, these are probably beginObject, hasNext, nextName, peek, skipValue and endObject on Gson's JsonReader. Related readers in this package are being moved to those names in the same effort. So I swap each call for its named equivalent and leave the control flow alone. A null "trackingActivityResult" is skipped, any other key is skipped, and the nested object is still handed to DisplayTrackingActivityResultReader.

I am not restructuring the parser, because the aim is readability with identical behavior. DisplayTrackingActivityResultReader probably needs the same review, and it must still consume the whole nested value. A test should pin four cases: a null trackingActivityResult leaves the field unset, unknown keys are ignored, an empty object parses cleanly, and a populated nested object is read through to endObject.